The share-to-team view model still talks to the old badge and CRM types: the old badges module and its badge kind, the old sections model and count-info type. The rest of the app has moved to the apps/server-config and CRM counts models. The nav-counts loader and the live counts handler already call `updateSelection` with the new counts object. Bring this view model over so it accepts the new server config from dependency wiring and publishes CRM counts with their tones. The Crm app badge needs to stay in step with the bell count, and the project needs to compile against a single set of types.

Right now the view model takes a `CoreModule` named `badges`. Its `publish` method reads `firstSection`, `secondSection`, `entries`, `firstTotal` and `secondTotal` from a `CrmSections`. It builds a `CrmSectionsState` from those values plus the loading flag, sets it on the state holder with `setState`, and then pushes the second section's count and detail to `badges.update(BadgeKind.Crm, …)`. The callers no longer match this. The counts handler and the nav-counts loader both call `updateSelection` with a `CrmCounts`. The provider for case 12 will hand in an `app.apps.ServerConfig`, the same type the delivery view model already receives.

I'm keeping the shape of the method and just retargeting it. I rename it to `updateSelection`, type the parameter as `CrmCounts`, and map its fields into the same state constructor slots: `derivations` becomes first, `bell` becomes second, then `bellItems`, `newDerivations` and `takenToday`. Each count is now a `CountUi` with a `tone` in place of the old `detail`. I could have added a small adapter that converts `CrmCounts` into the old `CrmSections`, but that would keep the dead types alive. The badge sink becomes `ServerConfig.register(AppKind.Crm, …)`, and the state holder's setter is now `i`. Its name is unclear, but it is the holder's set call, and the field name `badges` stays so the other references still work.

The order matters. The state is set first, and only then is the Crm badge given the bell count and tone, so the screen and the badge both reflect the same snapshot. The constructor, its field type and the imports all change together. A test should pass in a `CrmCounts` with distinct values and check three things: each value lands in the right state slot, the loading flag is passed through, and `register` gets `AppKind.Crm` with the bell's count and tone after the state update.